The album entry on the scan page finds its newest image only once, on a timer shortly after binding. Nothing else can ask for that lookup again, and the path of the image it finds is not kept anywhere the presenter's callers can read. The entry should be able to refresh its image on demand and expose the newest image's path, so that other code can show or use it.

Right now AlbumEntryPresenter schedules a 500 ms timer on RouteDefinition.ASYNC, moves to RouteDefinition.MAIN and hands off to AlbumLoadConsumer. That consumer queries the album and passes the path on to AlbumPathConsumer, and both subscriptions end with the presenter's auto-disposes. The lookup lives only inside that timer's subscription. I want to add a public refreshAlbumImage() that runs the same AlbumLoadConsumer directly with accept(0L). Building a new timer would add a delay nobody asked for, and calling the consumer reuses its exact path. Because it touches views, callers have to be on the main thread.

I am also adding a public latestAlbumPath field. AlbumPathConsumer probably still needs to write it when it receives a path, and I need to check that. The timer's error handler becomes AlbumShowErrorConsumer, and the load's handler becomes AlbumErrorLogConsumer. A test should pin down that a refresh updates latestAlbumPath and that its subscription ends with the presenter.